The composable lambdas and functions in this code use dollar-prefixed parameter and local names such as $this$Button, $composer, $changed, $dirty and $default$. These are awkward to read, search for and talk about. Rename them to plain descriptive names throughout the button-content lambdas and related composables. Behaviour must stay exactly the same, including the name string passed to the null-parameter check.

In RateNowButtonContent, invoke takes a RowScope, a Composer and an int flag word, all with dollar names. It null-checks the scope, then runs the Text call unless (changed & 81) equals 16 and the composer reports skipping, in which case it calls skipToGroupEnd. I'll rename the three parameters to buttonScope, composer and changed. One thing has to stay put: the second argument to Intrinsics.checkNotNullParameter is the literal "$this$Button". That string is the name the check reports, so it keeps its old text even though the parameter it guards is now called buttonScope. The masks, the flag values 6 and 0, the 32766 mask and the 262140 TextStyle mask are left untouched.

The sibling lambdas MayBeButtonContent, OkButtonContent and CancelButtonContent get the same treatment so they stay consistent. So do the longer composables like CapsuleLoadingIndicator and homeTopAppBar, where $composer$iv, $dirty and $default$ become composer, dirty and defaults, and comments that mention the old names need updating. Because only local and parameter names change, a test only needs to confirm that the skip and recompose behaviour and the rendered text are unchanged.